The helper that opens the pocket menu and returns its sheet lives only in the page-actions tests. New tests for the Add-ons page and the Settings page also need to reach their pages through the pocket menu, so every browser test should be able to open it the same way.

Right now PageActionsTest has its own pocket() helper. It calls a.showPocket() and returns the decor view of ShadowDialog.getLatestDialog(), so tests can find and click rows in the sheet. The upcoming AddonsTest and SettingsTest both start by clicking an entry in that sheet: "附加元件" for Add-ons and "設定" for Settings. Copying the helper into each class would leave three copies that could drift apart. The shared base class BrowserTest already holds helpers like dialog() and the page-opening helpers, so pocket() belongs there too.

I'm moving it into BrowserTest unchanged, package-private like it was, and adding the ShadowDialog import there. Then I'm deleting the copy in PageActionsTest. Its ShadowDialog import probably becomes unused, which I still need to check. I'm not changing what the helper does, so the existing PageActions tests act as the check on the move. The new Add-ons and Settings tests exercise it from other subclasses.